Two Robolectric test helpers each carry their own copy of the SDK reset steps: one prepares a signed-in map state, the other resets state for screen tests. Both null out the same list of SDK singletons, clear the core-data-initialised flag, set up WorkManager and fake an internet-capable network, but the copies have already drifted, most visibly in how they handle WorkManager. I want one shared reset of the core SDK state that both helpers use, so a new singleton or setup step is added in one place and both suites start from the same clean state.

Today MapTestState.signedIn and ScreenTestState.reset each build a private list of class and field pairs. The pairs cover VelvatraRepository, AuthRepository, SplashRepository, FirebaseUtil, the applicationContext and velvatraRepository fields on VelvatraSDKInternal, and VelvatraSDK.velvatraCallback. Each helper sets every one of them to null through reflection and sets isCoreDataInitSuccessfully to false. Each then gets WorkManager ready and gives the active network a NET_CAPABILITY_INTERNET capability through the Robolectric shadows. The map helper also nulls AppInjector.component. The two differ on WorkManager: the map helper clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl before it initialises, while the screen helper calls initialize and swallows the IllegalStateException when WorkManager is already set up.

That difference is the real hazard. Duplicated reflection lists drift without warning. A singleton added to the SDK later could be reset in one suite and leak between tests in the other. I want one CoreTestState.reset(app) in the lib test package that does the shared work, with both helpers calling it. ScreenTestState.reset then only clears its events list. MapTestState keeps the AppInjector.component reset, because that belongs to the map app's DI and the screen helper never touched it. Putting it into the core reset would tie the shared helper to a map-specific class.

The shared reset has to settle the WorkManager approach. Clearing the static instances and then initialising probably suits both callers better than catching the exception. It gives every test a fresh WorkManager and does not silently reuse one bound to an earlier Application. I still need to check that the screen suite does not depend on the reused instance. The network shadow has to be applied after each new Application exists, so it stays inside the reset, not in a one-time setup. After the move, both files drop their now-unused imports: ConnectivityManager, NetworkCapabilities, WorkManager, Configuration, ShadowNetworkCapabilities, and Context in the screen helper. Context is still imported in the map helper and may be used elsewhere in that file, so I leave it there.

A test should confirm that both suites still pass unchanged. It should also confirm that a map test followed by a screen test in the same JVM sees null singletons, isCoreDataInitSuccessfully false, a working WorkManager and an internet-capable network.